The video section has several loose ends. When only two video categories exist, each tab should take half the row, minus the side margins, and be taller than its image. On the video detail screen, unfollowing the poster should not stop the user from following again. A detail screen for a video that no longer exists should ignore taps on like, play and follow. The player's progress timer should stop once playback finishes or the user leaves with the back button, and pause should hold the position. A VIP user should be able to open a video from the list.

These are user-visible behaviours of the video screens, and most of them have no test today. The existing test on the video detail screen unfollows the poster and then opens the player. It never follows again, so a toggle that only works one way would go unnoticed. The player test plays, pauses, seeks and switches screen mode. It never checks that a paused player stays put, that backgrounding and resuming leaves it in a sane state, or that the progress timer is torn down. I want each of these pinned in the same test class, so the fixes in the activity and adapter code, which still need a look, have something to answer to.

For the category row, I remove category "3" from the store so only two remain, and log in as user "4". I find the category RecyclerView through the parent chain of the video list. Then I assert the adapter count is 2 and that one tab is exactly (screen width − 30dp) / 2 wide. I compute that with Utils.getScreenWidth and Utils.dp2px so it follows the same sizing the app uses. I also check that the tab is taller than its cate_tab_img1, meaning the label below the image still fits.

For follow, I click item_my_attention_img1 again after the unfollow and wait for the follows row for user "4" and star "2" to come back. I settle first so the previous request's state lands before the second click. For a missing video I build VideoDetailActivity with video_id "99". After it settles, I click album_zan, the portrait and the follow button, and assert that no activity was started. The screen probably gets an empty or failed response there, and the handlers should not act on data that never arrived.

The player test is the deepest part. After pause_resume, I advance time and assert that the large position text is unchanged. Then I drive the controller through pause, stop, restart and resume to exercise the lifecycle path. Later I tap the surface to show the controls. I dispatch a down and up touch at bar.getWidth() − 1 to seek to the end, wait for "01:00", and then wait until the timer stops. The last case opens a fresh player from the same intent, so I keep the started intent in a local variable. It clicks bt_leftButton, takes the activity through pause, stop and destroy, and asserts the timer is dead.

To observe the timer, I read the private timer field of VideoDetailsAcitivity by reflection and try to schedule a no-op TimerTask on it. java.util.Timer throws IllegalStateException once it has been cancelled, so that tells cancelled from live without adding a getter to production code just for tests. The cost is a dependency on the field name "timer". That is acceptable here, because the alternative means changing the activity's API. The test method now declares throws Exception to carry the reflection calls.

Finally, for the VIP case, I set video_vip to "1" for user "4" with Store.setUserField, log in again, and click row 2. I assert the player activity starts, where a non-VIP user is sent to login. Other test classes are being extended in the same effort, and the production fixes live outside this file.